Messages expose whether they were received or sent through a getter named `isIsRecv()`. The doubled "Is" reads badly at every call site, for example `if (userMsg.isIsRecv() == false)`. It also breaks the usual Java boolean-getter convention, where a flag like `mIsRecv` is read through `isRecv()`.

The getter should be named `isRecv()` on every message type, user and team alike. Every place that asks whether a message is incoming should use that name. Behaviour must not change. Left/right bubble placement, send-status observers, file naming, unread handling and the saved JSON should all work exactly as they do now.

The flag lives in `IMBaseMsg` as `mIsRecv`, read by `isIsRecv()` and written by `setIsRecv()`. Across the SDK, that getter decides most of the split between incoming and outgoing messages. In this chat adapter it decides several things:
- whether a row shows the left view or the right view;
- which avatar cache entry and user name apply;
- which bubble background and text colour are used;
- which audio views are looked up by resource name;
- whether the send progress indicator becomes visible when status is 1.

It also gates the observer on `getSendStatusChangedNotificationKey()`, which is only registered for sent messages. The custom tips view and custom chat view listeners receive the same value as their last argument. The getter's only problem is its name.

The doubled prefix probably comes from generating the accessor mechanically from the field name. I want the conventional `isRecv()`. I rename the method in `IMBaseMsg` itself instead of adding a second accessor next to it, and I leave no deprecated `isIsRecv()` forwarding to the new name. Two names for one flag would let both keep spreading through new code. Every caller inside the project moves in the same step. Any code outside the project that calls the old name would break, so that still needs a look before release. The setter `setIsRecv()` keeps its name. Renaming it is a separate question and not needed here.

Everything that reads the getter must change with it. Besides this adapter, that includes:
- `IMGroupChatViewAdapter`, `IMChatView` and `IMGroupChatView`;
- the `IMUserMsg` and `IMTeamMsg` model methods `buildJson`, `getFileName`, `getEncryptedFileName` and `getSendStatusChangedNotificationKey`;
- the send actions `IMActionSendUserMsg` and `IMActionSendTeamMsg`;
- the managers `IMUserMsgsMgr` and `IMTeamMsgsMgr`, and the push commands for user and team messages;
- `IMTeamMsgHistory`, where the flag chooses the "R_" key lookup;
- `IMMyselfCustomMessage`, and the `IMChatMessage` and `IMGroupChatMessage` wrappers that return the flag;
- the test in `FilesAndMediaTest`.

Since this is a compile-time rename, any call site I miss shows up as a build error rather than a silent behaviour change.

Persisted data is the edge case that matters most. `buildJson` in both `IMUserMsg` and `IMTeamMsg` writes the flag under the key "mIsRecv". That key string must stay exactly as it is, or messages saved earlier would come back with the wrong direction. I only change the method call that supplies the value, not the key. The log strings such as "!userMsg.mIsRecv" refer to the field, so they stay too. Conditions keep their exact form, including `== false`, `== true` and negation, so no branch flips.

In the adapter there are two points where a flipped condition would show up quickly. The observer setup removes existing observers under the key before adding a new one, so a rebind never stacks observers. `getSendStatusChangedNotificationKey()` itself returns an empty string and logs a warning for received messages. Both depend on the same true/false answer as before, and the rename leaves that answer unchanged.

For testing, the existing media test already asserts that an incoming voice message reports as received, and it should keep passing under the new name. I would also like coverage of the other direction: a locally sent message should return false. A round-trip through `buildJson` should still produce the "mIsRecv" key with the right value, which guards against saved histories being misread after this change.